The view binding classes under app.ui.binding each look up child views through a project-local ViewFinder helper. That helper is not one class: some bindings import util.ViewFinder and others views.ViewFinder, and method names differ between findChildView, findChild, findChildViewById and findRequiredView. We want every binding, ImageCardBinding2 included, to use the standard AndroidX view-binding lookup instead, so the bindings are consistent and no longer depend on the in-house helpers.

ImageCardBinding2.bind looks up four children by numeric id with ViewFinder.findChildView: an AspectRatioImageView, two LightTextViews and a BoldTextView. Before each lookup it sets missingId, so a failure names the first view that is not found. It casts rootView to LinearLayout only once all four are non-null. The calling code already treats a null result as "missing", so any replacement has to return null for an absent id and not throw. I mean ViewBindings.findChildViewById from androidx.viewbinding, which the other bindings are moving to as well. It probably returns null for a missing id in the same way, but that still needs a check against the old util.ViewFinder.findChildView.

The change is mechanical: swap the import, and rename each of the four calls while keeping the explicit casts, the lookup order and the missingId updates. I won't restructure the nested ifs into the labeled-block style that SwitchSettingsBinding uses. That would grow the change without any change in behaviour. The androidx.viewbinding dependency must be on the module's classpath. Once no binding references util.ViewFinder or views.ViewFinder, those helpers can probably be deleted, but I need to search for other callers first. A test should inflate a layout that lacks one of these ids and assert that the thrown error names that id. A second test should confirm that a complete layout binds all five fields to the expected views.